The live show YouTube player only works when the link is in "watch?v=" form. Links with no query string, such as ones ending in the video id, fail to cue a video. Links with extra query parameters cue the wrong id. Any common YouTube link form should cue the right video.

Today onReady splits model.liveShowUrl on "?" and takes element [1], then strips every "v=". A link with no "?" makes split return a single element, so indexing [1] throws. A link like "watch?v=abc&t=10" yields "abc&t=10", and a second parameter containing "v=" would be mangled too. The string handling just guesses at URL structure.

I'll parse the link with Uri.parse and read the "v" query parameter. If that's absent, I'll fall back to lastPathSegment, which covers ".../abc123" style links. If both are null, I pass an empty string rather than crashing, so the player just shows nothing. cueVideo with start 0f stays, so playback still waits for the user. Uri needs an import from android.net. Tests should cover "watch?v=abc123", "watch?v=abc123&t=5", a bare path ending in "abc123", and a URL with neither.